The home screen activity has private helper methods whose names say nothing about what they do. One is called initLayoutContainer, yet it only wires a debug info dialog onto the logo in debuggable builds. Another is called startAlertsRefresh, yet it only sets up the mic button for voice search. A third is called initExpressAlertsView, yet it decides whether the other applications are due to be fetched again. The same three names recur with unrelated meanings across the shortcut activities. I want each helper named after what it actually does, so that readers stop being misled and comments that refer to these helpers stay accurate. Behaviour must stay exactly as it is.

In the home activity, onCreate calls setupShortcutsList, then initLayoutContainer, then setupSearchField, then startAlertsRefresh, and finally launchTutoIfFirstLaunch. initLayoutContainer checks AppHelper.isDebuggable and whether the layout has home_wit_logo, and only then attaches the debug dialog. startAlertsRefresh only attaches a click listener to mMic for voice search. A later method ends by calling initExpressAlertsView after it toggles mSearchLayout. That helper compares the stored panel close date against now minus 5 days and fetches the applications only when the panel was closed longer ago than that. None of these names describes its body. Words like "alerts", "express" and "layout container" have nothing to do with the code.

I am renaming each helper to describe its body: setupDebugLogo, setupMicButton and fetchApplicationsIfDue. I considered folding the bodies inline into onCreate. I am keeping them as separate helpers because onCreate's comments already explain ordering per step, and short named steps read better there. Renaming keeps every call site in the same place, so the call order in onCreate does not change. The debug-only guard, the 5-day threshold and the default of now minus 6 days all stay as they are.

Comments that name the old helpers also need updating. The note near updateApplicationPanelCloseDate says the fetch check compares against that date, and it should point to fetchApplicationsIfDue. The home_wit_logo case in the click handler says it is reachable only in debuggable builds, and it should point to setupDebugLogo. The same vague names appear in AddCirculationShortcutActivity, EditHomeActivity, AddZoneShortcutActivity and AddStationShortcutActivity, each with a different meaning. I am renaming those too, each after its own body, for example readIntentExtras, saveEdits and configureAppWidget. Because the methods are private, each rename stays within its own class, and nothing outside the class can break. I still need to search the project for any remaining references, including strings or reflection, though that seems unlikely.

Tests should confirm that behaviour is unchanged. The mic still launches the voice search that returns with request code 4. The logo dialog still appears only in debuggable builds. The application fetch still happens with no stored date, is skipped when the panel was closed 3 days ago, and happens when it was closed 7 days ago.